The static field DataStore.list holds a single chosen video, not a list. The name misleads anyone reading the adapters, tests or VideoPlayActivity. Rename it so the name says what it holds, with no change to how the player receives its video.

VideoPlayActivity reads its video from DataStore.list when savedInstanceState is null. When the activity is recreated, it reads the video from its saved state under InfoFragment.ARG_VIDEO instead. The field's type is play_Videos_List, but every writer stores one element. VideoRowAdapter, FavoritesAdapter and RelatedVideosAdapter each assign list.get(position) just before startActivity. So the name "list" suggests a collection, which is confusing, especially next to the adapters' own list fields. I'll rename the field to currentVideo and update its doc comment to say it is the video chosen to play.

Passing the video through Intent extras would be a bigger behavioural change. This is meant to be a pure rename, so I'm leaving that alone. Every reference has to move together: the three adapters, the comment in RelatedVideosAdapter, this activity's class comment, and the tests. That means AppTestSupport's reset, FavoritesTest and PlayerTest, including PlayerTest's recreate case that nulls the field. The existing tests should keep passing and should pin down that the clicked row's id ends up in currentVideo.